The client code is full of redundant casts. We cast the result of Lookup.getDefault().lookup(SomeClass.class) to the type we asked for, and we cast typed getters such as getNodeData(). These casts add noise and draw compiler and IDE warnings. I want them gone wherever the types already line up, with no change in behaviour.

In SendComboBoxCmdDialog, three places fetch helpers through the lookup: the constructor that assigns businessHelper, createWritePageDataBean, and the doInBackground of the send worker. Each one casts the result back to IExtraBusinessHelper or IBusinessHelper. The lookup takes a Class argument, so it probably returns that same type already, which makes each cast a no-op. The same pattern shows up in TimeAdjustDialog, HgMacRangeConfigPanel, SnmpTrapManager and RtpOperactionBuilder. There are also typed accessors like getNodeData() in AnmObjectAccess and the getIpList() elements in SnmpTrapManager. I plan to drop each cast and leave the declared variable types and the call chains as they are.

The only real risk is a spot where a cast is doing actual narrowing. To guard against that, I check that every edited file still compiles and that no new unchecked warnings show up. I don't add suppression annotations, and I don't touch the surrounding logic. No new test is needed beyond the existing builds and suites passing, because the runtime behaviour stays the same.